Folder icons currently decide whether to show a notification count using only the generic dot rules, so a folder cannot be limited to a plain dot. Some folders need to show just a dot, never a number, even when counts are otherwise allowed.

FolderDotInfo sums notifications for a folder's items, and hasDot() returns true when mNumNotifications is above zero. Whether a count appears is decided by canShowBadgeNumber(), which FolderDotInfo does not override, so the base DotInfo logic decides for every folder. A caller has no way to say "this folder may only show a dot."

I am adding a per-instance boolean that defaults to true, a setter, and an override of canShowBadgeNumber() that returns the flag ANDed with super.canShowBadgeNumber(). Calling super keeps any base-class conditions in force. The flag can only take a number badge away, never force one, and hasDot() does not change, so the dot still follows the notification count. The true default means no existing folder behaves differently until something calls the setter. Callers that build folder dot info will need a look to set this where it applies. A test should check that with the flag false, canShowBadgeNumber() is false while hasDot() stays true, and that with the default it matches the base result.